Two small style problems in PlatformSDK make the code harder to read and trigger lint warnings. In downloadApk there is a stray space before the method name, in "context. CheckInstallPack()". In init, the clipboard service constant is reached through an instance instead of through its class. Both should be cleaned up with no change in behavior.

At the start of downloadApk, the code calls CheckInstallPack on `context`, but there is a space after the dot. Java accepts this, so it compiles and runs fine. It just looks like a typo and gets in the way of searching for the call. In init, the call is activity.getSystemService(activity.CLIPBOARD_SERVICE). That reads a static constant through the activity instance, which compilers and linters warn about. It also suggests the value depends on the instance, and it does not.

I'll join the call into context.CheckInstallPack(). In init I'll refer to Context.CLIPBOARD_SERVICE. Context is already used in this file for DOWNLOAD_SERVICE in downloadApk, so this matches the existing style and needs no new import. The resolved string is the same, so getSystemService still returns the clipboard manager, and the cast to ClipboardManager is unaffected. Nothing else needs to change. No behavioral test applies. It is enough that the file compiles and that the clipboard and download paths still work as before.